Several classes hold local variables that are assigned and never read. In ReportUploader these are a cast ActivityResult, a copy of InstrumentsScreenActivity.INITIAL_STATE, and locals holding AnalyticsHolder.INSTANCE, ConfigLoader.INSTANCE and SdkContext.INSTANCE. Because of them the uploader also imports a UI activity and androidx's ActivityResult for no reason. This clutter adds warnings, confuses readers about what each branch depends on, and ties a reporting class to screen code. Remove these leftovers and keep behaviour unchanged.

In ReportUploader, onResult casts its argument to ActivityResult and reads InstrumentsScreenActivity.INITIAL_STATE, and uses neither value. The only effect is that the method would throw if handed something other than an ActivityResult. In the enabled path of case 1, a local `holder` is set to AnalyticsHolder.INSTANCE and then ignored, since the code reads AnalyticsHolder.INSTANCE directly into `instance`. A `loader` local duplicates ConfigLoader.INSTANCE right before the static ConfigLoader.getConfig call. In the default branch, `sdkContext` is assigned and never used before the FeatureFlags and DeviceSettings checks. None of these values feeds the CrashGuard checks or the config handling.

I delete these dead locals rather than wiring them in. Nothing in the surrounding logic calls for them. onResult becomes an empty body, which loses the implicit cast check. Probably no caller depends on that throwing, but I should confirm who registers this as a result callback. Once the cast and constant read are gone, the ActivityResult and InstrumentsScreenActivity imports go too, which removes the uploader's dependency on UI code. Static initialisation of AnalyticsHolder, ConfigLoader and SdkContext still happens in case 1 through the remaining direct references there. The reads I drop are InstrumentsScreenActivity.INITIAL_STATE and SdkContext.INSTANCE in the default branch. The default branch still calls FeatureFlags.isReportingEnabled(), DeviceSettings.isRestricted() and CrashDirectories.getReportDir(), so I should check whether any of them relied on SdkContext already being initialised there.

The same cleanup applies to TaskCallback, MultiTaskRunnable and MultiFormatWriter, which have the same pattern of unused singleton or table locals. A test should check that onResult accepts an arbitrary value without error. It should also check that the kind 1 and default paths still drive the same CrashGuard, config and report-directory calls.